The camera component still refers to its collection types through opaque short names: f1.r_2 for the per-entry state map built in mergeEntries and in the kind-12 initializer, and f1.z_2 for the long list created by the long[] constructor. Readers cannot tell what these structures are without chasing the declarations. The code should name them by their real androidx.collection types, matching how other parts of the codebase are being cleaned up, without any change in behaviour.

Today the kind-12 branch stores a new r_2(null) in value. mergeEntries casts value back to r_2 and builds a fresh r_2 sized to the number of changes in the batch. The long[] constructor builds an f1.z_2, either empty or with the copied array's length as capacity, and then reads its b field as the size. From how they are used, r_2 is probably LongSparseArray and z_2 is probably MutableLongList. Other files are already switching f1 names to androidx.collection ones, such as MutableObjectIntMap and MutableScatterSet. I'll replace the import and each reference with LongSparseArray, and write out the fully qualified androidx.collection.MutableLongList in the constructor.

The risky part is the constructors. r_2 was built with null in the kind-12 branch, which LongSparseArray's no-argument constructor probably matches. r_2(changes.size()) maps to the capacity constructor. I need to confirm that LongSparseArray and MutableLongList really have these constructors, and that the field names the code reads later (longArrayList.b) still resolve on the real types, because the constructor relies on them. Any other file that casts this value to r_2 has to change at the same time, or the cast will fail at runtime. A test should run the kind-12 init and then mergeEntries on a small batch, and build the component from a null array and from a non-null array, checking the list's size and contents.